In the armor element classes, such as the Xanemite and Lycanite ones, the local that holds the armor material created in initElements is named "enuma". The name says nothing about what the value is. Anyone reading or copying these classes has to work out that it is the shared material passed to the helmet, body, legs and boots items. I want that local to have a clear, descriptive name in each of these armor classes. The items, their registry names, their stats and their behavior must stay exactly as they are. This is a readability cleanup only.

Today initElements calls EnumHelper.addArmorMaterial and stores the result in a local named enuma. The Xanemite class passes "XANEMITEARMOR", durability 700, protection values {19, 27, 28, 19}, the diamond equip sound and toughness 7f. Four lambdas added to elements.items then each build an ItemArmor for HEAD, CHEST, LEGS or FEET from that same local. The name enuma is unclear. It reads like a leftover placeholder, and it hides that the value is an ItemArmor.ArmorMaterial shared across the whole set.

The fix is to rename the local to armorMaterial, which matches its type and its role. The lambdas capture it, and they only read it, so it stays effectively final under the new name. I am not pulling the material out into a static field or a shared helper. A static field would change when addArmorMaterial runs. It runs inside initElements now, and enum registration timing is worth leaving alone in a pure rename. A helper across classes would be a bigger refactor than this needs. The Lycanite class has the same pattern, with "LYCANITEARMOR", 600 durability and the generic equip sound, so I rename it there too for consistency. Other armor element classes in the project probably use the same name and should get a look as well.

The edge case is missing one of the five references in a file, which would fail to compile. A build catches that. Nothing about runtime behavior should change: material names, texture strings, protection arrays, sounds, toughness, unlocalized names, registry names and the TabMinerals.tab assignment all stay as they are. A sensible check is that the four items per set still register under the same names with the same material, and that the mod loads as before.